The root navigation route bodies don't line up with the rest of the app. The window-size-aware route body imports its Compose, Navigation and Kotlin runtime types from short packages such as i0, s3 and m7, which don't match the androidx and kotlin libraries the project uses. It also calls screen holders like WelcomeScreen.content and LoginScreen.content that don't point at the real screen composables. These route bodies need to build against the real libraries and open the right screen for each route: welcome, login, create account and camera.

Today ComposableRoute implements Function4 and takes Composer, AnimatedContentScope, NavBackStackEntry, NavHostController, WindowSizeClass, Unit and Intrinsics from the packages i0, k, s3, f4, m7, y7 and z7. Its switch on kind sends 0 to WelcomeScreen.content, 1 to LoginScreen.content, 2 to CreateAccountScreens.createAccountScreen, and anything else to CameraScreen.content. I'll point the imports at androidx.compose, androidx.navigation and kotlin instead. The Function4 shape, the null check on the entry and the return of Unit.INSTANCE stay as they are.

For the screens, I call the top-level composables directly. Kind 0 goes to DetailScreenKt.DetailScreen, which is the welcome screen with the logo and the login and register buttons. Kind 1 goes to WelcomeScreenKt.WelcomeScreen, and the default goes to ScanResultScreenKt.ScanResultScreen. Those two names don't obviously match login and camera, so I still need to confirm they render those screens. The call shape stays (navController, sizeClass, composer, 0). DetailScreen takes a NavController, and the NavHostController we pass fits that. Case 2 keeps CreateAccountScreens. The default still catches every kind above 2, so the comment warning that a new route needs its own case stays true.

This has to move together with its siblings. ScreenRoute gets the same import switch and its own screen remapping. WindowSizeContent swaps its Shape field for a Modifier, because AppScaffold.content now takes a Modifier, and it uses RecomposeScopeImplKt.updateChangedFlags. A test should confirm that kinds 0, 1 and 2 show welcome, login and create account. It should check that kind 3 or higher lands on the camera screen. It should also check that the welcome buttons navigate to login and register.